The playback code in the music service and the video player activity is hard to read and easy to break. Playback states are compared against bare numbers (3 and 4) and explained only by comments. Redundant long casts sit on seek positions, an unused extractors factory is created, and a local variable is called mp3Uri even though the source need not be MP3. Clean this up so the code states its intent directly. Playback, seeking and state handling must behave exactly as they do today.

In MusicPlayerService the ExoPlayer listener switches on playbackState using literal case 3 and case 4. A comment above the first case and inline "ready"/"ended" notes explain what they mean. PlayerActivity repeats the same literals in its listener and again in togglePlayPause, where getPlaybackState() is checked against 4. Those magic numbers only make sense if you already know ExoPlayer's state values. Player.STATE_READY and Player.STATE_ENDED say the same thing themselves and follow the library, so I'll switch to the named constants everywhere and drop the explanatory comments. That means Player needs to be imported where it isn't already, which I still need to check in both files.

The explicit (long) casts in seekTo calls, in the service's private seekTo(int), in playCurrentTrack and in PlayerControlAdapter, add nothing because int widens to long on its own. In playCurrentTrack the cast is on playlist.getPlayCount(). I'm assuming that returns an int or long. If it returned a floating type, dropping the cast would not compile, so I need to confirm its type. createMediaSource builds a DefaultExtractorsFactory that is never passed to ProgressiveMediaSource.Factory, so it can go. I'll rename mp3Uri to uri since the path isn't necessarily MP3. In PlayerActivity, the temporary Message locals that are used only once can be folded straight into sendMessageDelayed calls.

None of this should change behaviour. The named constants carry the same values as the literals, the widening stays implicit, and the removed factory was dead. The existing comment that getPlayCount is used as the start position stays where it is. A test should confirm that reaching the ready state with playWhenReady still starts progress updates and posts STARTED, that ended still triggers handleTrackEnded, that togglePlayPause after end seeks to 0 and resumes, and that seeking passes the same millisecond value through.